The billing bottom sheet drives its sheet behaviour and tab strip through cryptic one-letter members (`c`, `r`, `e`, `w`, `d`, `f`, `y`) instead of the Material library's documented API. This makes the class very hard to read. It also breaks easily on any library upgrade, because those internal names can change without notice. The click wiring also uses a separate near-identical listener class for every button. The sheet should keep its current behaviour: peek height, state saving, expand and collapse toggling, callbacks, tab titles and full-width single tabs. It should do so through readable, supported calls, with one shared way of turning a lambda into a click listener.

Today the constructor sets the peek height with `sheetBehavior.c(peekHeight)` and writes `-1` straight into a field `r`. It registers its `BottomSheetCallback` by reaching into a collection `e`, checking `contains` and then `add`. `toggleSheet` reads the state from a field `w` and changes it through a method `e(...)`. `setPeekHeight` calls `c(height)` and then `e(...)`. In the tab setup, the mediator callback calls `tab.d(titles[position])`, reads `tab.f`, and finishes with `.c()`. The equal-weight loop runs to `tabLayout.y.size`. None of these names says what it does. They depend on internals of `BottomSheetBehavior`, `TabLayout` and `TabLayoutMediator` that the library does not promise to keep. That is the real problem: the class only works as long as those hidden names stay put.

The fix is to map each call to its public counterpart. Peek height goes through `setPeekHeight`. The `-1` written to `r` is, as far as I can tell, the save-everything flag value, so I set `saveFlags = BottomSheetBehavior.SAVE_ALL`, which says that by name. Reading and changing state go through the `state` property. Callbacks go through `addBottomSheetCallback`. On the tab side I use `tab.text`, `tab.position`, `attach()` and `tabCount`. I also add imports for `TabLayout` and `TabLayoutMediator` so the tab code is typed explicitly.

About the callback: the old "register only once" check built a fresh object each time, so `contains` could never match anyway. `addBottomSheetCallback` probably does its own duplicate check. Either way I keep the comment's intent without poking at a private list. Setting `state` through the public setter may defer the change if the sheet view is mid-layout, which the direct internal call may not have done. So `toggleSheet` and `setPeekHeight` might settle a frame later. `toggleSheet` still returns `false` only when it starts from `STATE_COLLAPSED` and `true` otherwise, so callers that rely on that return value are unaffected. `setPeekHeight` still forces `STATE_COLLAPSED` right after changing the height.

For clicks, `PrimaryActionClickListener2`, `SecondaryActionClickListener2`, `FilterClickListener2`, `PulledClickListener2` and `EbuttonClickListener2` all just wrap an `() -> Unit`. I replace them with a single `FunctionClickListener(onClickAction)`. `EmptyClickListener2` and `DismissClickListener2` do something different, so they stay. `FunctionClickListener` has to exist and invoke the lambda on click, so that class still needs a look. Any other users of the old per-button classes need checking before those classes can go.

Smaller items: `companion object` gets an explicit empty body, and I import `FrameLayout` under the alias `BaseLayout`. The tab loop still casts the first child of `tabLayout` to the sliding strip and each tab view's params to `LinearLayout.LayoutParams`. Only the loop bound changes, and `tabCount` should equal the old collection's size. `titles` still needs an entry per adapter position, or the mediator throws, as the comment notes. Related views elsewhere in the project are getting similar tidy-ups. I'll keep this file's scope to the sheet and tabs.

Tests should pin down behaviour rather than names. `toggleSheet` from collapsed should end expanded and return `false`. From any other state it should end collapsed and return `true`. After `setPeekHeight(h)` the behaviour's `peekHeight` should be `h` and the state collapsed. Moving to expanded and collapsed should run the stored actions, and other states should run nothing. After the mediator attaches, each tab should show `titles[position]`, and with a single tab the tab view's weight should be `1f`. Each button wired through the shared listener should invoke exactly the lambda it was given.